The UI flow tests repeat the same scaffolding in every file. Each test class writes the access token and token type into shared preferences by hand to sign in. The bargain tests also spell out, step by step, the "ask for a price" form: price, reason, loan bank, registered price, send. Generic screen helpers such as click, type, text and next are copied into per-area helper classes. I want signing in, screen driving and the bargain request to be written once and shared. Then a change to the login storage or the bargain form means fixing one place, not every test file.

Right now the setUp in this bargain flow test signs the user in by calling SPUtil.setParam twice: once for "store_access_token" with store.issueToken(user), and once for "store_token_type" with "bearer". HumanJobsTest and ReportJobsTest do the same, and the account helpers' signInAs does too. The screen actions come in as static imports from HumanScreens (back, click, next, tap, text, type). The account helpers keep their own next and nextName. So the same Robolectric plumbing lives in several places, and each copy can drift. The bargain request in this test takes about nine lines. It types the hope price and a reason, opens the loan bank picker (TypeListActivity), taps "招商银行", goes back, types the registered price, clicks the send button and settles. HumanJobsTest already has a private ask(bargain, price) that does exactly this, so the two have to be kept in step by hand.

I plan to add a static signIn(user) on AppTest. Each setUp, and AccountScreens.signInAs through AppTest.signIn, can then use it. The token keys and the "bearer" type then live in one spot. The generic view helpers (click, next, tap, text, type, find) go into a shared Screens class at the package root, and every area imports them from there. HumanScreens keeps what is specific to human jobs, such as back, lastTile, pickOption and post. The gallery stub moves into its own class as well, since the report tests need it too. ask moves from HumanJobsTest onto HumanScreens so this test can call ask(bargain, "5500000") directly. One call could drop any of the bargain steps instead, for example the bank choice. I am not doing that, because the server side may need every field. ask keeps the full sequence and finishes settled, as the inline code did.

There are a few edge cases to handle. AccountScreens is not an AppTest subclass, so signIn has to be static and callable as AppTest.signIn. ReportJobsTest still writes "userInfo" through SPUtil, so it keeps that import. This file no longer needs SPUtil, TypeListActivity, or the back and type imports. The other callers of the old HumanScreens or AccountScreens helpers still need a look, so none break when those copies go.

No behaviour under test should change. This test should still get from PeopleBargainActivity to OrderPlaceActivity after ask, then place the order as before. If next in Screens asserts the started class the way the old account version did, a wrong screen still fails clearly. I will run the account, human and report suites to check that the shared sign-in leaves each user authenticated the same way as before.